The carousel section still implements the old CarouselCallbacks interface and takes its ItemListener, while the rest of the feed now uses the shared FeedItem interface and its Listener. Sections should plug into the feed like any other item, so card-bound notifications reach the fragment.

SectionProvider implements CarouselCallbacks and keeps a CarouselCallbacks.ItemListener. In setListener it stores that listener and hands it to cardAdapter.itemListener. CardAdapter's itemListener field is now typed FeedItem.Listener, so assigning an ItemListener to it no longer compiles. The section also cannot be treated as a FeedItem by the feed, and the fragment's listener, which now implements FeedItem.Listener with onItemBound, could not be passed to it.

The fix is to have SectionProvider implement FeedItem and use FeedItem.Listener for both the field and the setListener parameter. The forwarding to cardAdapter stays as it is. I am not keeping an adapter or bridge between the two listener types, because nothing should need the old type any more. Whether other code still references CarouselCallbacks needs a check. SectionProvider may also need to satisfy FeedItem methods such as getViewType and bindView, which also needs a look. A test should confirm that a listener set on the section reaches cardAdapter.itemListener and that its onItemBound is called when a card binds.